In the registration screen, the field that holds the confirm-password is stored in a member named `txt_username`. The name suggests a username, which misleads anyone reading the password validation. It should be renamed so the code plainly reads as a comparison between the password and its confirmation. Behaviour must stay exactly as it is, including the existing layout IDs and messages.

In `RegisterActivity`, the EditText bound to `R.id.txt_username` is used only as the confirm-password input. The validation checks that it is not empty, which shows "确认密码不能为空". It then compares it with `register_et_psw` and shows "密码和确认密码不一致" when they differ. Because the field is named `txt_username`, that comparison reads like it matches a password against a username, which looks like a bug even though it isn't. The fix is a plain rename of the Java field to `txt_confirmpwd` at its declaration, at the `findViewById` assignment, and at both validation uses. That keeps it in line with the existing `txt_zfqrpwd` confirm field for the payment password.

I am deliberately not renaming the layout ID `R.id.txt_username`. Doing that would mean editing the layout XML and any other references to the ID, which is a wider change for a readability fix. So `findViewById(R.id.txt_username)` stays, and the ID name remains a small mismatch that could be cleaned up later.

Before renaming I still need to check that nothing else in the class reads `txt_username`, for example when building the registration request. The field is private, so other classes cannot reference it. Any test should simply confirm the behaviour is unchanged: an empty confirm field shows the empty-confirm toast, and a mismatch shows the inconsistency toast.